Extracting a NamedValueSeq from an Any fails with INTERNAL whenever the first extraction attempt ends in BAD_INV_ORDER, even though the stream-based decoding further down could still read the value. BAD_INV_ORDER should lead to that decoding instead of an error, so callers get their data.

In the catch handling around the first extraction attempt, an Error or RuntimeException that is not BAD_INV_ORDER is rethrown as it is. Everything else, including BAD_INV_ORDER, reaches an unconditional throw of INTERNAL. So BAD_INV_ORDER never reaches the stream fallback. That fallback only runs when the stored value is not a NamedValueSeqHolder. The existing comment even says BAD_INV_ORDER ends up as INTERNAL. BAD_INV_ORDER means the fast path could not be used, not that the value is bad, so falling back is the right response.

The smallest fix is to move the INTERNAL throw inside the non-BAD_INV_ORDER branch. Checked exceptions still become INTERNAL, while BAD_INV_ORDER falls through to the stream decoding. I'll update the comment to match. A test should check four things: an Any whose first attempt raises BAD_INV_ORDER still yields the sequence through the stream path; a checked exception still surfaces as INTERNAL; runtime exceptions and Errors still propagate unchanged; and after the fallback the value is stored back as a holder.